In the accessories list, a row whose entry has no "banner" or no "name" is not fully bound. The error is only logged, so a recycled row keeps the picture, label and tap target of whatever it showed before. Such entries should show the placeholder image or a blank name, and open themselves.

Today onBindViewHolder reads "banner" and "name" with getString. A missing key throws inside the try. Everything after it in that bind is skipped, including the click listener, and the catch only logs. With RecyclerView recycling, that holder keeps the previous row's image, text and listener, so tapping it opens the wrong entry. The listener's own comment already says a missing name or id only drops that extra and still opens the screen, so the fragile part is just these two reads.

I could reset the views in the catch, but that still skips the listener. I'll use optString instead. "banner" falls back to null, which I expect Utils.loadImage to turn into the black_logo placeholder; that still needs a check. "name" falls back to an empty string. A JSON null for "banner" probably comes back as the text "null", which also deserves a look. Product_List_Adapter needs the same treatment. A test should add an accessory with only a name and id, then assert its row shows the name and opens its own screen.